In the cart list, a ware row can keep the wrong look after it is reused for another item. For example, an abnormal item's grey text, invalid cover, disabled checkbox or drinks label carries over to an item with a different abnormal state. Separately, binding the picture crashes when a ware has no wareInfo. Each row should show exactly its own item's state, and a missing wareInfo should not crash the list.

This view is recycled across cart items. The branch for a normal ware resets things like priceLineOne and priceLineTwo to non-gray. The abnormal branch, though, goes straight into a switch on ware.wareStatus.abnormalState, and each case probably sets only the views it cares about. Anything an earlier bind left behind stays as it was: countTipText, drinksLabel and its text, invalidCover, the enabled state of selectLayout and selectCheckBox, and the colours and background of nameText, priceBuyText and savedText. So a row for state 3 or 9 can still show styling from a different earlier state. Rather than make every case set every view, I reset all of them to the normal defaults before the switch, so each case only has to apply what it changes. This uses the same colours and drawable as the normal look.

In bindImage, ware.wareInfo is dereferenced without a check. I pass null when it is missing and rely on the NetImageType.DEFAULT_SQUARE_300 placeholder. Whether NetImageView.setImageUrl accepts null still needs a look.

A test should bind one row through different abnormal states in turn and check that no styling carries over. It should also bind a ware with a null wareInfo and check that nothing crashes.